The shared features fixture stores a vessel position with a measurement, but it stores no extended position, and it does not register a record that a generic "Measurement" round trip can look up. Because of this, the SOAP tests cannot check that natural IDs and clusters of extended positions, of position measurements, and of measurements in general find their records again and store them back. The fixture needs to provide an extended position tied to the same operation, plus a generic measurement record, so these round trips can be exercised.

Right now storeRecords builds a survey, a trip with an operation, features, measurements and a single VesselPosition with a measurement. It then puts each id into RECORDS under a kind name such as "VesselPosition" or "VesselUseMeasurement". The new round-trip tests look records up by those kind names. "VesselExtendedPosition" and "Measurement" have no entries, so those lookups have nothing to resolve.

I'll save a VesselExtendedPositionImpl right after the plain position. It gets a fixed date in 2040, a latitude, a longitude, a course of 90, and the same vessel, program, quality flag and operation. The test checks for operationNaturalId and ">90</course>", so the course value has to stay 90. I'll set the operation so that the operation natural ID shows up in the output. Both position DAOs now write their measurements into clusters, so the extended position goes through the same path even though it has no measurements. For "Measurement" I'll reuse the vessel use measurement id rather than build another row. The generic kind should probably resolve any measurement subclass, and that is worth checking when the test runs. A separate record would add rows without testing anything more.

RECORDS is filled only once, behind the isEmpty guard. Anything already in the database from an earlier run probably gets reused, so the new rows need values that don't collide with existing data. I'll update the Javadoc to mention the extended position. The tests should check that both position kinds find and store their records again, with the measurement cluster present for the plain position, and that the generic Measurement round trip carries its pmfm natural ID.